Several interview tests repeat the same closing steps: answer the closing question, confirm the "Intervista terminata: chiuderla?" dialog, check that the form finishes, then read the interview's id from FactQuestionario. Each copy does the id lookup a little differently. One checks that there is exactly one interview, one filters on a state and checks nothing else, and one takes the first row without any check. I want these steps shared and checked the same way everywhere, so that a stray second interview fails the test. I also want each test to read as the flow it covers.

Three tests in InterviewTest finish or break off an interview and then need its id. The first closes the interview inline. It queries "SELECT DISTINCT _id, stato FROM FactQuestionario", asserts one row, and asserts that stato is 2. The second closes the same way but queries "WHERE stato = 2" and takes the first row with no count check, so a leftover interview in another state would go unnoticed. The third breaks off the interview with btnBreak, takes the first distinct _id with no check at all, and passes it to resume(2, id). All three open the cursor, move to first, read column 0 and close it by hand.

I will split this into two private helpers. A static interviewId() runs "SELECT DISTINCT _id FROM FactQuestionario", asserts exactly one result, and returns it. closeInterview() asserts the question is "Chiusura", checks option 0, presses next, confirms the dialog with BUTTON_POSITIVE, asserts form.isFinishing(), and returns interviewId(). The break-off test only needs the id, so it uses interviewId() directly and passes it to resume.

I am keeping the state check out of interviewId() on purpose. The break-off test reads the id before the interview is closed, so asserting stato there would be wrong. The first test still has to prove the interview ended up closed. It gets that from a separate count: "SELECT COUNT(*) FROM FactQuestionario WHERE stato <> 2" must be 0, using the existing TestSupport.count. Combined with the single-id assertion, this covers what the old DISTINCT _id, stato query covered. It also holds if FactQuestionario stores several rows per interview. That seems likely, since the break-off test later expects a count of 3 rows with stato = 2. If any row were left in another state, the count would catch it.

The second test becomes stricter. It used to tolerate other interviews and only looked at closed ones; now it requires exactly one interview in the table. That matches the intent, because each test builds a fresh survey through startNew. If it ever fails, the failure points at leaked state rather than hiding it. The second test no longer checks stato explicitly. It relies on the dialog and isFinishing assertions inside closeInterview(), and on its answer() checks that follow.

What the tests need to pin down stays the same: the exact closing dialog text, the form finishing, exactly one interview id, and in the first test that no row is left outside state 2. The answer() assertions after each close and the resume flow in the break-off test do not change. Nothing outside this test class needs to change.